Every network call in the app goes through a request method on the `a_2` helper that is named just `a`. The name says nothing about what the call does, so reading call sites is hard. Callers should invoke it as `post`, which says what it does.

Right now this activity loads the boss product list and adds a customer product sale through `com.loopj.android.http.a_2.a(path, params, handler)`. Screens across the app use the same form: login, version check, customer edit and delete, consume lists, goods detail, and the two synchronous-looking helpers that capture the response body in an array. The meaning of `a` is unclear at every call site. The path and handler arguments suggest a request to the server, and `post` is probably the right description, though I still need to confirm that in the helper itself.

I am only renaming the entry point at each call site. Paths, parameters and handlers stay exactly as they are, so request behaviour should not change. I will not add a wrapper or keep `a` around as an alias, because two names for one call would leave readers guessing again. The method in `a_2` needs the matching name, and every caller, including files beyond these, has to switch at once or the build breaks. A successful compile is the main check. A smoke test of login and the product list would confirm that requests still reach the same endpoints with the same fields.